The photo detail screen, like several other activities, fragments and adapters in the app, is full of casts that do nothing. Results of findViewById are cast to View even though they already are Views, and every access to shared preferences goes through ((MyApplication) MyApplication.getInstance()).getSp(). This clutters the code, breaks simple calls across awkward line wraps, and adds redundant-cast warnings that hide useful lint output. I want these redundant casts gone across the project, with no change in what any screen does.

In the photo detail activity, initView-style setup assigns several plain View fields, iv_focus_progress, line and dz_more_btn, by casting the result of headView.findViewById to View. Elsewhere in the class there are more than a dozen places that reach the shared preferences or device info through ((MyApplication) MyApplication.getInstance()). These sit in updateData, the support, comment, share and delete click listeners, the onClick switch for et_content_text, iv_focus and tv_chat, the two request builders that add userId, the remark and support code that fills an MJJSupport with userId, nickName and userphoto, and the focus request that fills fansId. Each of those calls only getSp() or getDeviceInfo() on the result.

Neither cast does any work. findViewById already returns a View, so casting it to View is a no-op, and the IDE flags it. For the application cast, the code calls getSp() and getDeviceInfo() directly on the result of getInstance(), so the static getInstance() probably already declares MyApplication as its return type. I'll check that declaration before removing the casts, because if it returns a plain Application the calls will not compile. If it is typed correctly, every cast at these sites is redundant and only makes the lines longer and the wrapping odd, for example isLogining(((MyApplication) MyApplication\n.getInstance()).getSp(), ...).

The simplest fix is to delete the casts and leave the expressions as they are. I could have added a private helper in this activity that returns the SharedPreferences, since the same getInstance().getSp() chain appears so often. That would change the class's structure, though, and would be a second idea mixed into a cleanup. The same cleanup is going into other classes such as BossKaiDanUI, MStoreBossKuCunUI, WarnActivity, StoreFragment, FeedbackFragment and OrderTimeWeekAdapter. In those classes the job is only removing casts, including the fully qualified (android.view.View) forms and ((View) ...getTagViewList().get(i)) in the upload screen. Keeping this class to the same edit keeps the whole set easy to review. Casts that narrow to a real subtype, such as (TextView), (ImageView), (LinearLayout) and (ViewPager), are needed and stay as they are.

There are some edge cases to check. The tag-view list cast in the upload screen can be dropped only if getTagViewList() returns a list typed with View or a subclass. If it returns a raw list, removing the cast breaks the getLeft(), getTop() and findViewById calls, so that declaration needs a look. In this file the semantics must stay the same. updateData still compares getCreateOperator() with the stored userId, the login checks still pass the same SharedPreferences and activity, and supportsWidth is still the screen width minus the 20dp conversion. No evaluation order changes, since a cast has no side effects, and the null behaviour of getInstance() stays as it was.

Beyond this file, the same removal goes into each class that has these casts, which means finding every (View) findViewById and every ((MyApplication) MyApplication.getInstance()) in the project. I'll then make sure the build still compiles with no new warnings. I will leave the URL strings, log messages and Chinese comments untouched.

There is no behaviour to assert, so the check is mostly that the project compiles and the redundant-cast inspection reports nothing at these sites. A quick manual test of the photo detail screen is worth doing. That means toggling a like while logged in and logged out, following an author, opening the chat, and, as the owner, seeing the delete row and divider. It confirms the preference lookups still resolve the same userId. If there is an instrumentation test for the detail screen, it should still pass unchanged.